The deprecated billing view model implementation has fallen out of step with the billing manager and payment helper it wraps, and with its own abstract class. It still calls billing-manager and payment-helper methods under names and signatures that the library no longer offers. Screens also have no public way to reload the store's subscription and in-app purchases, and closing a purchase screen does not refresh them, so the purchase lists can go stale after a purchase completes. The implementation should build against the current APIs, and screens should be able to trigger a reload of both purchase lists.

Right now `BillingViewModelImpl` reaches into `paymentHelper.billingManager` with `consume`, `connect`, `release`, `setListener`, `querySubscriptionPurchases` and `queryInAppPurchases`. It calls `paymentHelper.loadProducts` with named `fitAppsProductIds` and `reqBillingType = 1` arguments. The abstract `BillingViewModel` now exposes `PurchaseResult`-typed purchase events, plus `refresh()` and `onScreenClosed()`. So the work is mostly bringing this class in line with those contracts, plus giving the purchase lists a way to reload.

For the calls, I map each old name to its counterpart: `consumePurchase`, `connectAsync`, `loadSubscriptionPurchases` and `loadInAppProductPurchases`. `loadProducts` now takes only the id set. I still need to confirm the helper no longer needs a billing type and picks the right product kinds on its own. Teardown in `onCleared` keeps `disconnect()` first. It then uses `clearConnectionListener()` where `release()` used to be, and `setPurchaseListener(null)` comes last, as the doc comment promises. I should check whether `clearConnectionListener` frees everything `release` used to free. If it does not, the comment's claim that the manager becomes unusable needs a second look.

For reloading, the two private loaders already exist and each one replaces its whole list. So `refresh()` can just call both, and `onScreenClosed()` can delegate to `refresh()`. That way a finished purchase is followed by a fresh load. I'm not adding a separate reload path per screen, because the loaders already own the state flows. The two loads run as independent coroutines through `launch`, so one list may update before the other. Overlapping refreshes simply let the later result win. Until the first load ends, the flows stay null, as the abstract class documents. `PurchaseResult` needs importing for the event flow types.

Callers of the removed members elsewhere also need updating, such as the fragment using `populateSubscriptions` and the `PaymentController.Callback` now taking `Product`. A test should check several things. `refresh()` and `onScreenClosed()` should each call both manager load methods and publish their results to `subscriptionPurchases` and `inAppPurchases`. `loadProducts` should pass the ids as a set and toggle `productsLoading`. `consume` should toggle `consuming` around `consumePurchase`. `onCleared` should call `disconnect`, then `clearConnectionListener`, then `setPurchaseListener(null)`, in that order.